The game panel can't be made resizable. Whether it is windowed or not, the user gets a fixed size. Some callers need the user to be able to resize the panel, or the window it is shown in, while existing titled panels should keep their fixed size.

Right now the boolean GamePanel constructor treats its flag as "windowed". It passes an empty title when the flag is true and null when it is false, then defers to the title constructor. That constructor sets width, height, font and the rest. Nothing records whether the user may resize the panel. I'll add a full constructor taking the title and a resizable flag, and have it store resizable on the panel. The title-only constructor delegates with false, so titled panels behave as they do today.

I'm repurposing the boolean constructor to mean resizable and to always pass a null title. That changes meaning for any caller that passed true to get an untitled window, so every call site needs a look. Probably the field's declaration and showWindow, or whatever sizes the window, also need updating to honour the flag. A test should pin down that the title-only constructor yields a non-resizable panel and that the boolean flag reaches the field.